When the Format Column dialog is opened or reset with all columns selected, the all-columns state is lost once the dialog shows one representative column. Later edits then touch only that one column instead of every selected column. The dialog should keep acting on all columns after a reset.

In reset, the title is built from the field col. It shows Data.AllColumns when col differs from safeCol, which is how the all-columns selection is represented. Right after that, the code assigns col = safeCol so the rest of reset can fill in the name and type from a real column. That assignment overwrites the field, though. Any setter that later compares col against safeCol, to decide whether to apply a change to every column, probably now sees a single column. The all-columns state is lost as a side effect of populating the display.

The smallest fix is to declare a local int col initialized from safeCol. The display code below it reads the local unchanged, while the field keeps the selected index. I'll update both comments to describe the field versus the local.

The local does not change the title, which is still computed from the field. A test should open the dialog with all columns selected, call reset, and check two things. The title still says Data.AllColumns, and a subsequent format change applies to every column. A second reset should also keep that state.